The end-of-day task runner still calls the old utility API for config backups, the news fetch and the post-update restart. Those classes have been renamed or reworked elsewhere, so the runner no longer compiles against them. The nightly job needs to use the current API again, so that archiving, news refresh and the restart after an update keep working.

EodTaskRunner's nightly routine does three things through the old API. It runs ConfigFileFinder().findConfigFiles() to back up the config files. It calls NewsManager.getInstance().fetchNews() inside a try/catch. After a successful update it calls ShutdownManager.getInstance().restartApplication(""). ConfigFileFinder now extends FileArchiver instead of BackupManager and overrides getBaseDir, so its inherited entry point is probably archiveCurrent(). The news utility is now NewsFeedManager with refresh(boolean), and the shutdown manager's restart method is now requestRestart.

I'll update the import and the three call sites and leave the control flow alone. The news call stays inside its existing catch, and the restart is still followed by the early return after notifyUpdateResult(true). I pass false to refresh. I take that to mean a normal, non-forced refresh, but I need to check its meaning in NewsFeedManager. I also need to confirm that requestRestart keeps the same effect as the old call. If it only queues the restart, the return afterwards still makes sense. Whether archiveCurrent keeps the old backup behaviour for the same config folder needs checking in FileArchiver. The part most worth testing is an EOD run that archives the configs and then refreshes news without throwing.